In the stock search results, the button that adds or removes a stock from the watchlist only swaps between two icons. Nothing says in words what a tap will do. It should show a caption, "加自选" (add to watchlist) or "删自选" (remove from watchlist), that follows the button's current state. The text colour should suit each background. Other icon-only buttons in the app are getting matching text labels.

In SearchStock, the code that refreshes the add/remove control sets addView's image to tzt_padquerydelstock when bExist is true and tzt_padqueryaddstock when it is false. The image is the only cue, so the user has to guess its meaning. The layout around addView probably already holds a TextView as a sibling: the parent's child at index 1. I can reach it through addView.getParent(), cast to ViewGroup, and update it in the same spot where the icon changes. That keeps icon and caption in step. Putting the caption in a separate code path could let the two drift apart.

When bExist is true the caption is "删自选" in 0xff1a1a1a. Otherwise it is "加自选" in white, which probably contrasts with the add background. This needs the ViewGroup import. The cast and the index 1 are brittle, so I still need to check the row layout to confirm child 1 really is a TextView. A test should toggle bExist and check both the text and the colour.